The wallet tests leave two paths unchecked. One is withdrawing with no amount typed in, which should show the toast "请输入正确的金额". The other is a second top-up with a fractional amount, which should create a new order for exactly that amount. Without coverage, regressions in either could slip through unnoticed.

In the withdrawal test I open AboutusActivity from the commission screen, type "30", press settlement_ok and enter the pay password. Nothing checks what happens when settlement_ok is pressed with the field still empty. So before typing I press it once and expect the toast "请输入正确的金额". That pins down the validation message and shows that an empty submission does not move on to the password step.

The top-up test ends after checking that the activity is still open and amountKy is 20. I'm extending it rather than writing a new test, because that state already exists there. I type "19.99" into shurujine, press recharge_laout_ok1111 again, and wait until the server holds three orders for the user. Then I assert that the third order's amount is 19.99 within 0.001. That covers both a decimal amount being parsed correctly and the screen still accepting a second submission. I wait on the order count rather than asserting right away because the order is created asynchronously.